The vehicle condition fragment types its country of origin with app.vehicle3.CountryOfOrigin, a country type that belongs only to this module. Other models already move to the shared vehicle.CountryCode. The fragment and its adapter should use that same shared type, so country values work the same way everywhere.

Right now VehicleConditionFragmentAdapter imports app.vehicle3.CountryOfOrigin and declares its local countryOfOrigin as CountryOfOrigin?. Its job is to build a VehicleConditionFragment, and that data class's countryOfOrigin field is being retyped to CountryCode?. The adapter's local therefore has to be retyped too, or the constructor call will not compile. Several other places already move to vehicle.CountryCode, including the engine details adapter, BranchInput and CountryOfOriginAdapter. So I swap the import and the local's type rather than add a conversion between the two enums. A mapping layer would keep two parallel types alive for no benefit.

The field is probably decoded through CountryOfOriginAdapter, which now returns CountryCode, so the reader path should line up. I still need to check how this adapter calls it. A test should decode a known country string into the matching CountryCode. It should also confirm that an unknown string becomes CountryCode.UNKNOWN__ and that a null value stays null.